The bill list shows no rows: the bill adapter's getView hands back whatever view it receives, which is null for a fresh row, and it never fills in anything. Each settlement should appear as a row showing its consume type, amount in 元 and status, plus its settle date and time.

Right now getView in BillInfoAdapter looks up the SettleInfo for the position and then returns convertView untouched. The first time a row is laid out that view is null, which ListView cannot accept. Recycled views would never get the current item's data either. So I need to inflate a row when convertView is null and bind it every time. I'll reuse the item_msgnotification layout, which has tv_content and tv_time and is also what the new notification adapter uses. tv_content gets the consume type, amount with "元" and status joined by spaces. tv_time gets getSettleDate formatted as "yyyy-MM-dd HH:mm" by wrapping it in a Date, so it must be epoch milliseconds. I still need to check its type.

The notification adapter uses a ViewHolder. For a short bill list, calling findViewById on each bind is simpler, and it stays correct because binding happens on every call. Recycling is the case to watch. A reused row has to show the new item's text rather than keep the old one, which holds because I set both fields unconditionally. A test should check three things: getView never returns null, a fresh row shows the expected content and formatted time, and a recycled view passed in is rebound to the new position's data.